The in-path payload sends the wrong pick-up location code. The drop-off location carries the location's code, but the pick-up location carries a string form of the whole location object. When a rental has no separate drop-off, that same wrong value is also used for the return location. The partner needs the real pick-up code to match the booking. The payload builder should also keep working now that the payment, location and trip detail models use their updated field names.

When `InpathPayloadUseCase` builds `TripDetails`, it creates a `LocationDetails` for the pick-up and one for the drop-off. The drop-off sets `locationCode` from `dropOff.code.toString()`, but the pick-up calls `pickup.toString()` on the location itself. That is the bug. The fallback `?: pickUplocation` makes it worse: with no drop-off location, the return location gets the same bad value. The fix is to read `pickup.code` the same way the drop-off does. I want the two blocks to stay parallel rather than build the code some other way.

The payload model classes are probably being renamed alongside this, so the named arguments here must follow. `Payment` takes `item` instead of `vehicle`. `LocationDetails` takes `isAtAirport` and `locationName` instead of `airport` and `descriptiveLocation`. `TripDetails` takes `pickupLocation` instead of `pickUpLocation`. The values passed stay the same. I still need to check the other callers of these constructors and any serialization names, so the JSON keys the partner gets are what they expect.

One edge case: if `code` can be null, `toString()` yields "null", just as the drop-off already does. A test should check that the pick-up `locationCode` equals the location's code. It should also check that when there is no drop-off, the return location matches the pick-up details.